The payment-locations screen interrupts people with alert dialogs. It shows one when the device's position is unknown, one when no payment locations are nearby, and one when the look-up fails. The screen should stop doing this. Opening it should simply show the map, with any markers the search returns, and leave it empty when there is nothing to show, without a dialog on top. The list view behind the map should keep working as it does now. The tests for this screen should describe that quieter behaviour and stop expecting those messages.

Right now `FindLocations.onCreate` looks up the last known position from the passive provider through `lastKnownPosition`. If that is null, it calls `QuickAlert` with the "position is not known" message. Separately, `LocationsMapFragment` registers a local broadcast receiver for `MappingService.MappingServiceLocationsLoaded` in `onStart` and unregisters it in `onStop`. When the broadcast arrives and the service is bound, the receiver reads `getMapData().paymentLocations`. If that list is null or empty, it ends up in `showNoLocations`. That method picks between the "could not be loaded" alert for a null list and the "no payment locations near you" alert for an empty one.

I could make these dialogs gentler or show a message inside the screen instead. But the goal is for the screen not to speak up at all in these cases. So I'll remove the whole path: the position check and `lastKnownPosition`, `showNoLocations`, `NO_LOCATIONS_TITLE`, and the fragment's receiver along with its `onStart`/`onStop` overrides. With no receiver, there's nothing left to unregister. The `LocalBroadcastManager`, `BroadcastReceiver`, `IntentFilter`, `Location`, `LocationManager` and `ArrayList` imports in the activity then become unused. Marker drawing lives in `LocationFragment` and should carry on as before. Probably that code listens to the service on its own, but I want to confirm it never depended on this receiver.

In `FindLocationsTest`, the no-nearby-locations test keeps its check that the map has no markers and drops the alert assertions. `unknownPositionIsSaidSo` and `lookUpThatFailsIsSaidSo` go entirely, since they exist only to check alert text. `AlertDialog`, `ShadowAlertDialog` and `ConnectivityManager` are then unused in the test file. `Context`, `Location`, `LocationManager` and `shadowOf` stay, probably for `placeDevice` and the remaining tests. What the tests should pin down is that the screen opens and shows an empty map when nothing is found.